The Google Plus part of the menu hardcodes its item count as 3 in several places: the image array, the text array and the setup loop. Changing how many Google items the menu shows should mean editing one value, not hunting for matching numbers.

Today Menu sizes googleplusimages and googleplustext with a literal 3, and the loop that sets each googleplustext entry's z-index to 15 and applies the font shift also stops at 3. Nothing ties these numbers together. If someone adds a fourth Google item and raises only the array sizes, the new label keeps its default z-index and misses the fontfix shift. If they raise only the loop bound, it indexes past the end of the array. I want one named count, googleitems, used for both array sizes and the loop bound, in the same style as menuitemnum.

The arrays are instance field initializers, so googleitems has to be reachable there. A static final int is probably the right choice, and I still need to check where it is declared and whether it equals 3. The lines that build each entry by index, such as googleplustext[0], keep their literal indices. They still need a look to make sure every slot up to the count is filled before the loop touches it. A test should pin down that both arrays have googleitems entries and that every text entry gets z-index 15.